The shared string helper in com.evriren.pgapp.common.utilities is called StringUtils2. The trailing "2" tells a reader nothing, and it makes people wonder whether an older or different helper also exists. Analytics, logging, locale, translation, pickers and the reward-system code all call it under that name. I want every caller to use the plain name StringUtils, and nothing should use the old name afterwards. Behaviour must not change: null/empty checks and safe substring must work exactly as they do now. The aim is a clearer name and less confusion for new contributors.

Today, AnalyticsTracker guards its screen-tracking entry points with StringUtils2.isNullOrEmpty. These include trackScreenViewedChecked, trackScreenViewedWithProperties, trackScreenViewedByName, trackScreenViewWithProperties, trackDonationScreen and trackScreenView. Each logs a warning and returns when the name is null or empty. The CTA helpers trackCtaWithType and trackCtaWithScreen use the same check in the other direction: they write "CTA" or "screen_name" only when the value is present, and they always force "type" to "button". The helper is the same everywhere. Only its name is the problem.

The need is naming, not logic. StringUtils2 reads like a leftover or a second variant, so a newcomer can't tell which helper is the right one. Callers are spread across Java and Kotlin and across several packages: AnalyticsEventBuilder, ApiErrorTracker, LogFormat, LocaleResolver2, StatePicker, TranslationTextView, RewardSystemProvider and FeedBaseFragment. For that reason I want one consistent rename across all of them, not a partial one.

I considered other routes. AnalyticsTracker already imports android.text.TextUtils, so I could switch these checks to TextUtils.isEmpty. LogFormat also relies on safeSubstring, though, and some callers are plain logic classes or Kotlin code where an Android dependency is unwelcome. In Kotlin I could use the built-in isNullOrEmpty, but that would make the Kotlin and Java callers diverge. A straight rename of the class reference keeps every call site behaving exactly as it does now, and the change stays purely mechanical and easy to review. I also won't leave a deprecated StringUtils2 alias behind, because that would keep the confusing name alive. Any external users of the old name still need a look first.

Edge cases come down to keeping semantics identical. Null and empty strings must still be treated alike. Whether whitespace-only strings count as empty is whatever the helper does today, and I won't touch it. LogFormat.formatTag must still return baseTag for a null or empty tag and otherwise cap the joined tag at 23 characters. FeedBaseFragment uses a fully qualified reference, not an import, so a search for imports alone would miss it. I'll search for the bare identifier everywhere.

Beyond the callers, the helper class itself has to carry the new name. Its file is probably renamed too, and I need to check whether a StringUtils already exists in that package so the two don't clash. More files than the ones I've listed probably reference StringUtils2, including tests, so a project-wide search and a full build of both Java and Kotlin sources are part of the job.

Tests should pin down that behaviour is unchanged. trackScreenViewedByName with null or empty input should send nothing. trackCtaWithType with an empty itemName should keep a CTA already in the map while still setting "type" to "button". trackCtaWithScreen should fill "CTA" and "screen_name" only when they are non-empty. formatTag should return baseTag for an empty tag and truncate at 23 characters. Finally, a clean compile with no remaining StringUtils2 reference is itself the main check.